When a user switches from the task tab to the tool tab, the screen should set up the tool tab's APK list and start an APK scan if the list is empty. The click handler currently routes this through a static helper named like a payment intro. That name hides what happens and makes the tab logic hard to follow. The call should clearly express the APK-view setup.

Today the tool-tab branch of `TabClickListener.onClick` calls the static `SystemTrashActivity.openPayIntro(activity)`. It does this only when `toolTabButton` is not already selected and `apkDone` is false. The name says nothing about APK views, and its comment just repeats the guard. Related classes are moving off similar static pass-through helpers, such as `loadApkList`, `runCacheScan` and `resetTrashData`, and onto plainly named instance methods on the activity. This listener should do the same and call `activity.initApkViews()` directly. I'm keeping the guard exactly as it is. I'm not folding the selection or `apkDone` checks into the activity, because the listener is the one that knows the previous tab state.

The comment needs to change too. It should say that `apkDone` false means no APK scan is running, and that the method binds the tool tab's views and starts the scan only when the list is empty. A test should check three cases. Moving from the task tab to the tool tab with `apkDone` false triggers the setup once. A second click on the already selected tool tab does not trigger it. `apkDone` true skips it. Whether `openPayIntro` has any other callers still needs a look.